MCAccountManager has two misleading names. The static singleton field is called mAccountInts, and the string "ah" passed to getAuthToken is called ACCOUNT_TYPE, though it is an auth token type and not an account type. Both should be renamed so readers stop misreading what they hold.

Today MCAccountManager keeps its shared instance in a protected static field, mAccountInts, which getInst() fills lazily. It also has a public field ACCOUNT_TYPE = "ah" that both getAuthToken calls (the OnResume retry in STATE_STARTED_INTENT and the chooser's click handler) pass as the second argument. That argument is the auth token type. The real account type is a separate thing, and the test already uses "com.google" for it. So the name ACCOUNT_TYPE invites confusion. I'll rename the fields to mInstance and AUTH_TOKEN_TYPE. The values and the getInst() logic stay exactly as they are.

Since mInstance is protected and the test writes to it directly to reset the singleton, GoogleAccountTest must follow the rename in create() and before the simulated second start. AUTH_TOKEN_TYPE is public, so any other code that reads ACCOUNT_TYPE probably needs updating too, and I should search for uses. The tests should still pass unchanged apart from the names.